In the calendar widget's blur branch, the wallpaper is converted to a bitmap and stored in a local called `icon`, which is misleading because it is the blurred background and not an icon. The variable should be renamed to say what it holds, with no change in behaviour, so the blur code is easier to read.

When `Constants.isBlurrEffectOn(context)` is true, the fragment gets the wallpaper with `getFastDrawable()` and turns it into a bitmap through `MainActivity.drawableToBitmap`. It then passes that bitmap to Blurry with radius 5, sampling 50 and a 0.1 accent tint, rendering into `backBlurr`. The local holding the bitmap is named `icon`, which suggests an app or launcher icon rather than the wallpaper. The comment above the Blurry call already talks about a wallpaper, so the name disagrees with its own context.

I'll rename it to `wallpaperBitmap` to match `wallpaperDrawable` one line above, and update its only use, the `.from(...)` argument. The variable is local to this branch, so nothing else in the file or project references it. Behaviour, the blur parameters and the grey `#333333` fallback all stay as they are, so no test change is needed. A successful build is enough to confirm it.